When the e-commerce pre-order confirmation reply has no "success" field, or the body is empty, confirmPreOrder fails instead of returning a response. Such a reply should count as a failure that reports the supplier's own resultCode and resultMessage, so callers can see why the call failed.

Right now each pre-order confirm implementation parses the reply with JSONObject.parseObject and branches on jsonObject.getBoolean("success"). When the field is absent, that returns null, and unboxing it in the if throws a NullPointerException. When the reply body is empty or null, parseObject probably returns null, so the getBoolean call itself fails. Either way the failure branch, which already copies result, resultCode and resultMessage from the reply, never runs.

I'll compare with Boolean.TRUE.equals, so a missing flag falls into the existing failure path. A null parse result gets an empty JSONObject, so the later reads just return null. This keeps success decided only by the flag, without changing how failures are mapped. The same pattern sits in the ext implementation and in two confirm functions, and all three need the fix. The test sends a reply with resultCode "3003" and no success field, and checks that getRespCode is "3003".